The rank list delegate, which drives the market ranking pager and its tab indicator, refers to its libraries through opaque placeholder names: l_2 for the subscription, m_2 for the pager adapter, a_2, d_2, f_2 and g_2 for the indicator types, and one-letter methods such as E, M, a, b and c. Nobody can read, review or safely change this screen as it stands. The file should use the real, readable names of the RxJava, fragment pager and MagicIndicator types and methods it depends on. It should match the sibling quote list files being cleaned up the same way, and its behaviour should not change.

Right now RankListDelegate does three things. It builds a CommonNavigator whose adapter reports configs.size tabs, gives an AiStokePagerIndicator with the triangle icon, and makes a StokePagerTitleView for each config's subTitle. It sets up a ViewPager with an offscreen limit of configs.size, backed by a state pager adapter that caches fragments in mSparseList. Then it fetches rank pages from RankRepository, cancels any earlier subscription first, and delivers results on a scheduler. All of that reads through unclear names. The adapter overrides a(), b(context) and c(context, index). The pager adapter overrides a(position). The indicator and pager are bound through g_2.a. The Rx chain calls .E(t50.a_2.b()).M(...). The fields are typed l_2 and m_2.

The other files moving along with this one tell me what each name means, so this is a renaming job. l_2 is rx.Subscription. m_2 is FragmentStatePagerAdapter, whose abstract method is getItem. The ug types are MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, with ViewPagerHelper.bind. E(t50.a_2.b()) is observeOn(AndroidSchedulers.mainThread()), and M is subscribe. In RankTabDelegate the ug names were already partly spelled out, and the mapping there lines up with mine. The adapter method order a, b, c maps to getCount, getIndicator and getTitleView. The signatures agree: count, then context only returning the indicator, then context plus index returning the title view.

I could leave the odd names and add aliases or comments. But the imports have to resolve against the real libraries, so that would keep a layer nobody can follow. Changing names only and leaving every body alone keeps the risk small. The caching in getItem, the offscreen limit, the cancel-before-request guard and the onFailure handling all stay exactly as they are. For the scheduler I write the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() inline, the same way RankTabDelegate does. This file never imported t50.a_2 either; it named it fully at the call site.

There are a few edge cases to check. cancelSubscription keeps its null check and its isUnsubscribed check, now typed as Subscription. isUnsubscribed and unsubscribe are the real RxJava 1 names, so those calls already compile. I need to confirm that ApiSubscriber, imported from the api package here, still fits subscribe in RxJava 1. I also need to check that its onFailure override still matches. The siblings override onError or c, so the ApiSubscriber classes probably differ between packages, and I should not touch that override. I also need to confirm that the a0.b_2 import is not one of these library types. Its role is still unclear, so I leave it as it is.

The other consumers move in step. RankTabDelegate, BaseQuoteListFragment, QuoteListSlideFragment and UsQuoteComponentFragment all drop r50, t50 and the short operators. In their place they use Observable, Subscription, map, flatMap, toList and the fragment transaction names. If any caller passes an l_2 into this delegate, or reads pagerAdapter through its old type, it has to change too. A project-wide search for r50., t50., ug. and m_2 will show what is left.

Testing should confirm the behaviour is the same. The tab count should equal configs.size. Swiping the pager should move the selected tab, since that comes from ViewPagerHelper.bind. The same position should give back the same cached fragment instance. A second requestData call should cancel the first subscription, and onNext should run on the main thread. A failed fetch should still reach the onFailure path for the current page. A clean compile is the main signal that the mapping is right.